Tapping a track in a folder-style list should start playback the same way it does in an album's track list. Today the play action only accepts an album-tracks adapter, so other list adapters cannot reuse it. Playback should start from any of these lists.

PlayTrackAction stores its host as an AlbumTracksAdapter. It reads the host's d_4 field as the Context for the MusicService Intent and calls startService on that same field. Inside b(), the host is already assigned to a BaseFolderAdapter local, which hints that it only needs base-adapter behaviour. The album-specific type is what blocks reuse. The click listener that saves the queue currently passes PlayTrackAction3 and needs to use this action with its own adapter. So I am widening the field and the constructor parameter to BaseFolderAdapter. I am also switching to the base class's clearly named activity field in place of the unclear d_4. I think that is better than adding yet another near-duplicate action class.

I still need to check that BaseFolderAdapter exposes an activity field usable as a Context, and that AlbumTracksAdapter still works as a subclass. Any remaining PlayTrackAction3 users should be reviewed. A test should confirm that tapping a track from a non-album adapter starts MusicService. It should use the INIT action when no service instance exists and carry the correct track_id extra.